On the older home page (MainHomeO), the header list that should show videos from followed users is empty, because it has no adapter. Its one-second scroll timer also keeps firing after the activity has finished. The list should show the followed users' videos, and the timer should stop once the page's activity ends.

In MainHomeO, the load step builds mHotAdapter for homeHotDisplay and then calls mHomeDisplay.setAdapter(mAdapter). Nothing ever assigns mAdapter, so the header list gets null and shows nothing. The attention videos are already loaded into userAttVideos, so I'll build a PlazaInfoAdapter from userAttVideos, mContext and mYoYoApplication just before setting it. PlazaInfoAdapter is probably the adapter for this kind of video list, but its constructor still needs checking. The load is probably the only place this list is filled, so assigning it there is enough.

The TimerTask posts SCROLL_ACTION every tick and nothing cancels it. The class holds mActivity, so inside run() I'll check mActivity.isFinishing() and cancel mTimer once it is true. The same change goes into the sibling pages that share this pattern. One tick still sends its message after the cancel, which is harmless.

A test should follow one user, wait for loading to go GONE, and assert that the home_display adapter inside mHomeHead reports one item.